The item lookup callback, ItemCallback, is now in the allItems logic.lookup package. This file still imports it from the old helpers.lookup location, so it no longer compiles. The import should point at the new package so the price-related screen builds again.

This file works with price trends and the add and delete price dialogs. It imports ItemCallback from allItems.helpers.lookup. The allItems code is being regrouped under a logic package. Another file that used ItemCallback from a controller.lookup path now takes it from logic.lookup. The item list presenter factory is moving to logic.editing. A stale import breaks compilation, so the only fix needed here is to point the import at logic.lookup. The callback's interface is probably unchanged, so no call sites in this file should need touching.

I won't add a shim or a re-export in the old package. That would keep two homes for one type and hide other stale references. The rest of the project still needs a search for any remaining helpers.lookup or controller.lookup imports. The test is simply that the module compiles and the price dialogs still receive their item callbacks.